Under Robolectric, the tab database stays bound to the first application it was opened against. Later tests get a new application but keep the stale database. Tab storage should follow whichever application is current, so each test starts with its own tab store.

Right now DB_Tab.getDatabase uses double-checked locking on a static volatile instance. It builds the Room database once, against context.getApplicationContext(), and then returns that instance forever. In a real process there is only one application, so that is fine. Robolectric, though, creates a new Application for each test. The cached DB_Tab keeps pointing at the first test's application and its "tab_database" file, so tab state leaks between tests, or the instance is tied to a torn-down environment.

I'll remember which application context the instance was opened for. I'll rebuild the instance when the current application context differs, using the same identity check both outside and inside the synchronized block. That is less intrusive than adding a test-only reset hook that every test would have to call. Production behavior doesn't change, because the application never changes there.

The old instance is not closed when it is replaced. That probably needs a look. The comment on the class should also say that there is one store per application. A test should check that two separate tests each see an empty tab table.